Several tests in the time-management and financial-sheets suite sign in as employee 1002 and go straight to the menu. They never dismiss the user card that the home screen shows first after sign-in. The tests for user 1001 do close that card, so the two sets of tests start from different states. Tests signed in as 1002 should also close the card before navigating, so that every scenario begins from the same clean home screen no matter which employee is used.

Right now the helper signInAndCloseCard always signs in as "1001" with the same value as password, then clicks the close button on the "PopUserCard" dialog. The timeManagement and sheets helpers rely on it. Three tests sign in as "1002" by calling signIn directly and then call openMenu: missing punches, the weekly roster, and the salary slip. They skip the card-closing step, so they open the menu while the card dialog is probably still up. That makes them inconsistent with the others and possibly fragile, depending on how clicks behave under an open dialog.

The smallest fix that keeps one path for everyone is to give signInAndCloseCard a code parameter. It then signs in with that code as both user and password and closes the card. The two existing helpers pass "1001" explicitly, and the three 1002 tests call the helper instead of signIn. I could add a second helper just for 1002, or repeat the dialog click inline in each test. Both would duplicate the card-closing logic, and a parameter is simpler. The third argument to signIn stays true, as it was in every call here.

One thing to confirm is that user 1002 really gets a PopUserCard after sign-in. If the card does not appear, dialog("PopUserCard") would probably fail. The test itself pins this down: after the change, each 1002 scenario has to find and close the card and then reach MyTimeManagement or FinanicalSheetMenu as before. No other helper or file needs to change.